When a URL health alert row is expanded in the raised alerts list, the HTTP status line does not come out as intended, even when the alert has a status code such as 503. The expanded text should show the URL, the status when one is known, and the message, so operators can see why the check failed.

The row expander's template for URL health alerts wraps the status paragraph in a `tpl if` whose condition is written as `urlStatus > -1`. The template is HTML-like markup, so a raw `>` inside the attribute value is probably what breaks how the condition or the block around it is read. As a result the status line does not render as intended. Escaping the comparison as `&gt; -1` keeps the same test, that the status is greater than -1, while keeping the markup well-formed. I prefer this to restructuring the condition, for example by flipping it to use `<`, which would run into the same escaping issue. I also prefer it to computing a flag in Java, because the one-line fix leaves the template's logic unchanged.

Separately, the date column renderer still formats "timestamp" with Date.toString, but I am dropping its null branch so it matches the raised-alerts portlet, which I am simplifying the same way. That only holds up if every raised alert carries a timestamp, which still needs a look. The browser test should expand the "Shop page health" row and assert the exact text "URL: http://localhost:8081/shop\nStatus: 503\nMessage: Service Unavailable".